Composable lambdas throughout the app implement a two-argument function interface whose type and method names (p_2, d0) are unclear. This makes the restart and content lambdas hard to read and follow. Every lambda should implement a clearly named two-argument function type and expose a readable invoke method.

In HowToCustomize, the restart scope from composer.S() gets a local RestartLambda. It implements aa.p_2 and overrides d0(composerArg, changedArg), which casts the composer and calls HowToCustomize again with changed | 1. The other composable lambdas (AboutContentLambda, LoadingContainer's restart lambda, the permission screen lambdas) follow the same pattern. Some import p_2 from app.function and some reference aa.p_2 directly, and the unclear names hide that these are plain two-argument callbacks.

I am switching this file to app.function.TwoArgFunction and renaming d0 to invoke. The body stays the same. Renaming only this class is not enough. The interface change has to be applied together with every implementer and every caller, such as contentAfterLoading.d0 in LoadingContainer. Otherwise overrides stop matching and compilation breaks. The zero-argument a_2/o pair in PermissionScreenKt gets the same treatment. Any remaining aa.p_2 or d0 references elsewhere still need a check. A test should confirm that recomposition still re-invokes HowToCustomize with bit 1 set in changed.